Several screens and bindings load drawables through a helper called ContextDrawables from an api.jsonfactory package. That package is an odd, non-standard dependency for plain resource loading. It should go, and drawables should load through the standard AndroidX call. Theme backgrounds, toolbar icons and binding icons should keep looking and behaving exactly as they do now.

In TextOcrServiceFragment's theme handling, the dark theme paints ocrParent and ocrDocBottomNavigation with the docs_default_black color. The other branch assigns gradient drawables fetched via ContextDrawables.getDrawable(context, id). The same helper shows up in the OTP fragment's back icon, the translation language toolbar, TypedArrayUtils, and the data-binding implementations that set item icons. Each call takes a context and a resource id and returns a drawable that may be null. AppCompatResources.getDrawable from androidx.appcompat has that exact shape and also handles vector drawables on older platforms. So the cleanest fix is a one-for-one swap of the import and the call. I don't want to write a local wrapper or fall back to ContextCompat.

Nullability needs a check at each call site. Assigning to View.background and passing to setNavigationIcon both accept null. TypedArrayUtils already null-checks before falling back to the TypedArray's own getDrawable. One call passes a color id, R.color.savage_white, so I need to confirm that AppCompatResources resolves it to the same drawable the old helper produced. Every remaining reference to the old import across the project, including the unshown files, has to be swept. A test should pin down that the light-theme backgrounds load non-null, and that the dark-theme branch is unchanged.